Preference file names and keys are typed as raw string literals wherever a preference helper is built, for example in the main activity's setup of the show-new-app, never-show and general preferences. A typo would quietly point to a different store. Each name and key should be defined in one place and used from there, so all callers stay consistent and stored settings keep working.

Right now the main activity builds three ABC123_SharedPreference helpers from inline pairs: "pref_name_isshownewapp"/"pref_key_isshownewapp", "pref_name_nevershow"/"pref_key_nevershow", and "pref_name"/"pref_key". Other activities do the same with "name_music"/"key_music" and with tracing keys like "HandAnim" and "whiteBg". Nothing checks that two spellings of one store match. I'll make named constants on ABC123_SharedPreference, keeping the exact string values, and reference them here. The strings name files already on users' devices, so the values must stay identical, or saved choices such as never-show would be lost after an update. A separate constants class is possible, but keeping these on the preference class puts each name next to the code that uses it.

The other call sites change the same way, and the remaining uses of these pairs in the project still need a look. A test should assert each constant's value equals the old literal, so a later rename can't quietly orphan stored data.